The font list callback is still wired to the app's own networking interfaces, which are being dropped. The font list request needs to work with Volley's listener and error-listener contracts, so that success and failure reach FontListListener the same way they did before.

Right now FontListCallback implements ProgressListener and ResultCallback from the network package. In onResult it casts the result to a JSONArray and turns it into RemoteFile entries for the listener. In onError it builds an IOException it never uses and calls onFailure with no arguments. Those interfaces are going away, and the other request callbacks, such as FontMetadataCallback, EnhanceAsyncCallback and AIFiltersCallback, are moving to Volley's Response.Listener and Response.ErrorListener. This class has to move with them or it won't compile against the new request code.

I'll keep this as a rename only. Swap the imports, change the implemented interfaces, and turn onResult into onResponse and onError into onErrorResponse(VolleyError). The parsing logic stays as it is, and so does the onFailure call, which passes no detail. The unused IOException line stays too. The code that builds the font list request probably needs a check that it now passes this object as both the listener and the error listener. A test should pin two things: a JSONArray handed to onResponse still produces the same RemoteFile entries, and onErrorResponse still calls onFailure exactly once.